Several buttons on the TestActivity test screen crash instead of being a harmless no-op. Pressing "order" before "get program detail" has filled in the detail throws a null dereference. The history, history-remove-style bookmark and favourite buttons read the second series entry, so a program with only one episode crashes. An empty recommend list crashes when the first program is picked. The screen should skip a step that has nothing to work on yet, and should use the first episode so single-episode programs work. That way the remote-driven walkthrough can be pressed in any order without bringing the app down.

Right now the recommend callback accepts any successful result whose list is non-null and takes its element at index 0. A successful but empty list passes that check and fails on `get(0)`. The fix is to require the list to be non-empty as well. Failures and empty lists then both leave `selectedProgram` at its previous value, which matches what the comment already promises for failures.

The favourite handler and the two bookmark handlers (history, and the one with values 2 and 0) all index `getSeriesList().getList().get(1)`. With one episode that is out of bounds. The favourite comment says the episode id comes from the second series entry, while fav_remove uses the first, so index 1 was inconsistent anyway. I'll switch all three to index 0 and update the comments. The history comment says history_remove targets the same entry, so after this it has to point at entry 0 too. I should check that handler to confirm. I could add a size check before using index 1 instead. But then a one-episode program could never be bookmarked, and add and remove would still disagree. Using index 0 is simpler and is what the remove paths expect.

The order case only tests `getUnifiedOrderUrl()` and then dereferences `detailInfo.getCharge()`. The other detail-based buttons already guard with `detailInfo != null`, so I'll add the same condition to the order branch. Then an early press sends no request at all. An empty charge list would still fail at `get(0)`. The comment says detailInfo must carry at least one charge entry, so I'm leaving that as a stated precondition rather than widening this change.

Edge cases: `getSeriesList()` or its list could themselves be null. These handlers already assume they are present, and I'm not adding guards there. The early order press must not send a request, so the URL check plus the null check has to short-circuit before `orderProduct` is called.

The Robolectric walkthrough test should cover the new paths. It should press order right after the category list, before any detail, and assert that exactly one `GET /pay/order?` appears in the whole log, proving the early press ordered nothing. It should also cut the fetched detail's series down to one entry through reflection on `detailInfo`. Then it presses history and expects the bookmark request with pid 10101. The existing order, pay and order-list assertions stay as they are. An empty recommend list is worth covering too, if the fake backend can serve one.